The project still has Java 8 lambdas and long fluent `Net.url(...).param(...).post(...)` chains in several places, including the upload helper, even though the rest of the code is written in the older style. These spots need to build at a plain Java 7 language level, without lambda support, and must not depend on what each `Net` builder call returns. Upload behaviour must stay exactly as it is now: video with or without a thumbnail, images, audio, and the callback being told on the main thread. So must the click handlers and the calls in the other touched screens.

Today `uploadFile` builds its request as one chain: `Net.url(API.Common.upload)`, then `param("file", file)`, then `param("type", uploadType)`, then `showProgress(false)`, then `post(task)`. `uploadPic` gives `Step` three lambdas. The first one, for a video, stores `videoAid` and then either finishes or uploads `thumbFile` with a second, nested lambda that fills in `thumbAid`, `pic_url`, `width` and `height`. The third lambda, for a plain file, fills in `aid`, `uploadkey` and `size`, then sets `audio_url` for audio or `pic_url` with width and height otherwise. `done` sets `isUpload` and posts a lambda to the main looper that calls `sucess` or `failed` on the media upload callback, if one is set.

The goal is source that does not need lambdas, so I plan to write each lambda as an anonymous class of the interface it stands for. For `Step` that interface is `Then`, with `run` taking a fastjson `JSONObject`. For the handler it is `Runnable`. For the view listeners in the other files it is `View.OnClickListener` or `AdapterView.OnItemClickListener`, which means adding the matching imports there. I will write the `JSONObject` type in `run` with its full name, `com.alibaba.fastjson.JSONObject`. That keeps it clear against any other `JSONObject` the file might see; I still need to check the imports to confirm it is needed. I could keep the fluent chain and only remove the lambdas. But splitting the `Net` calls into separate statements on a local `net` removes any reliance on `param` or `showProgress` handing back the same `Net`. It also matches how `PicView` and `AtFansActivity` will be written, so I will do that everywhere a chain appears.

Captured variables are the main thing to check. Without lambdas, any local variable or parameter an anonymous class reads from the enclosing scope has to be declared `final`. Here `pic` in `uploadPic` and `pic` and `ok` in `done` already are, and `names` and `users` in `AtFansActivity` are too. I still need to look at the other captures, such as the constructor `context` in the data views and `config` and `summaryV` in `EditCoverAndTitleActivity`. The early `return` inside the video step and the one after the toast in the cover editor keep their meaning, because they now return from `run` or `onClick` just as they returned from the lambda body. The `this`-sensitive calls, `getId()` in `PicView` and `getActivity()` and `setResult` in the activities, sit outside the new anonymous classes or resolve to the outer instance, so I expect no change there. That is worth checking once more.

Other files change in the same way: `PicView`, `AtFansActivity`, `EditCoverAndTitleActivity`, `OutSideLinkDataView`, `GoodsContentDataView` and `DataViewUtil`. I also need to search for any remaining lambdas or method references elsewhere.

A test should run `uploadPic` for a video with a thumbnail, a video without one, an image and an audio file. Each run should check the fields that get set and that `isUpload` becomes true. A failed upload should end in `failed`. Each case should also check that the callback is reached through the main looper, even when it is attached just after `uploadPic` returns. The request should carry `file` and `type`, with the progress display turned off.